When a seller picks a full refund on a reported problem, the product and shipping prices are formatted with the Toman label while still holding Rial amounts. That makes them ten times too large. The sums shown to the seller before refunding should be correct Toman amounts.

In the full-refund branch of ProblemReportedFragment, productPriceValue and shippingPriceValue are filled by passing product?.price and product?.deliveryCost straight to Utils.getFormattedPriceWithToman. Those fields probably hold Rial, so the figure shown under the Toman label is inflated. The project already has a rialToToman extension, and I want to convert before formatting. The other option is to make the formatter convert internally, but that would probably disturb other callers that already pass Toman, so I keep the fix local to this call site.

A null product or null cost should still show zero. I'll write it as rialToToman() ?: 0 and then call toLong(), which still yields zero for null. The return type of rialToToman still needs a look, to confirm that toLong fits it and that rounding down is acceptable. A screen test of the full-refund selection should pin the displayed product and shipping prices to the converted Toman values.